Activities exchange login results through raw numeric codes such as 4000, 3999, 4001 and 1001, and each caller copies these numbers into its own checks. It is easy to mistype one or to let screens drift apart. The login-result and focus-removal codes should be defined once and shared by every screen that sets or checks them.

In ArticleDetailActivity, onActivityResult reloads the article through GetArticlDetailNetHelp when requestCode is 1 and resultCode is the literal 4000. That 4000 is the value LoginActivity and RegisterActivity pass to setResult on success, so the two sides agree only by convention. If either side changes, the article silently stops refreshing after login. I am moving all of these codes into named constants. The login codes go in Constants as RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAIL and RESULT_LOGIN_OUT. The 1001 focus-removal code goes in ConstantUtil as REMOVE_FOCUS_CODE, probably because that class already holds similar values.

Here I only import Constants and replace the literal in the existing condition. Request code 1 and the other branches stay as they are. The constants have to keep the old numbers (4000, 3999, 4001, 1001), because other callers I have not updated may still compare against the literals. I still need to search for those. A test should check that a successful login returned to this screen still triggers the detail reload.